The compass screen no longer builds. The shared colour palette now uses capitalised names, but this screen still refers to the old lower-case ones: the status colour for the alignment message, and the green, gold and border colours of the dial. Those references need to follow the palette so the screen compiles and looks the same as before. Separately, the screen should be able to show each favourable direction as a small rounded chip in the same gold as the dial's markers, so it reads as part of the dial.

Right now CompassScreen colours its guidance text with SeldaRiaColors.statusMenguntungkan when the absolute delta is under 15f, and falls back to SeldaRiaThemeColors.onSurfaceMuted otherwise. CompassDial copies SeldaRiaColors.green, gold and border into locals before drawing on its 260.dp canvas. The palette's members are now capitalised, and the daily guidance, journal and onboarding screens are being moved to StatusMenguntungkan, StatusNetral, StatusHatiHati, Gold, GreenDark and Primary. So these lower-case references break the build. The fix here is a straight rename to StatusMenguntungkan, Green, Gold and Border. The 15f threshold, the muted fallback and all the drawing stay as they are.

For the favourable directions I want a small private composable that takes a label string. It is a Surface with RoundedCornerShape(50), giving a pill shape. The fill is Gold at alpha 0.2f with a 1.dp Gold BorderStroke, and inside sits labelLarge text in onSurface with 12.dp horizontal and 6.dp vertical padding. Tying it to the same Gold the dial already uses keeps the chips in step if the palette changes. It needs the BorderStroke import. I still have to wire it in where arahMendukung is listed on the screen; whether a call site exists yet needs a check, or an unused private function is all this adds.

Other places that still use the old palette names need a look, since the compiler will flag them. A screenshot or compose UI test should pin down that the message turns StatusMenguntungkan only when the delta is below 15, and that a chip renders its label with the gold border.